The screens reached from MainActivity's navigation drawer have no tests that open them as a user would: open the drawer with the nav button, then tap an item. Tests should be able to do that in one call. Otherwise the open-and-settle dance is copied into each test.

Today the drawer-walking logic lives only inside MainActivityTest's drawerItemsRunAfterTheDrawerCloses. There a local settle() idles for 1000 ms, calls drawer.computeScroll(), and idles again, because Robolectric does not draw and the drawer's slide never finishes by itself. A local choose() clicks nav_button, settles, asserts that the drawer is open, clicks the item, and settles again. A new Compose screen test needs the same sequence to reach each screen from the drawer. So I am moving it into the shared AppHost object as chooseDrawerItem(activity, id) rather than copying it. It loops over the nav button and then the item: each is clicked, then the slide is stepped to its end.

The shared helper drops the intermediate check that the drawer is open. MainActivityTest still asserts afterwards that the drawer is closed. The new test checks the next started activity's class. The helper needs the DrawerLayout import, and MainActivityTest's choose() shrinks to a call plus its assertion.